The mobile-money deposit form's view model no longer lines up with the shared bridge interactor and the relocated response model. Enabling top-up should record an enabled top-up notification through the interactor's current API, and the error-body model should come from its new package, so the module builds again.

Today MobileMoneyDepositFormViewModel imports LastUsedNumbersResponse from app.response. Its enableTopUp calls legacyBridgeManager.interactor.update with a TopUpNotification(RequestStatus.ENABLED). The response class now lives in the response package, with optional meta.code and payload.statusCode carrying the HTTP status, so the old import has to point there. Other callers are moving to the interactor's saveTopUpNotification: BridgeInteractorAdapter now forwards notifications through it. I will route enableTopUp through it as well, so every write of a top-up notification takes one path rather than keeping a separate generic update call. The notification passed stays the same ENABLED one.

I still need to check that nothing else in the module uses the old import or the old update method. I also need to check that the Gson parsing of error bodies in this file still fits the nullable meta and payload fields. A test should check that enableTopUp hands the interactor a notification whose status is ENABLED through saveTopUpNotification.